The notification detail screen has fallen out of step with the rest of the app. Notifications are now stored and passed around as the shared device item model, and the helpers for marking a notification read and deleting it have been renamed to match. The screen should again show each notification's subject, time text and body, mark it read when opened, and delete it from the delete button, exactly as before.

Right now NotifyViewActivity works in two modes. When notifyList is empty it uses the single notifyItem; otherwise it uses notifyList.get(position). In both modes it marks the item read with AppUtils.markNotifyRead, deletes it with AppUtils.deleteNotify and then calls setResult(RESULT_OK), and fills the views from subject, timeText and body. The messaging service now builds each notification as a DeviceItem. It puts the subject in name and the date formatted as "dd.MM.yyyy HH:mm" in address, then appends the item to the "notify_1" preference through the renamed AppUtils.appendItemJson. Because of that, the old field names and the old helper names no longer line up with the model. I'll switch to markNotifyItemRead and removeNotifyItem, and read name for the subject view and address for the time view, leaving body as it is.

I'm keeping the same mapping the service writes, so no screen has to reinterpret fields. I'm not adding aliases on the model, because MessageActivity already uses the new names directly. The declared types of notifyItem and notifyList, and wherever they are parsed from JSON, still need a look to confirm they are DeviceItem. Both branches need the same treatment: the empty-list fallback and the positional one. A test should open a stored notification and check the subject and time text, the read flag after opening, and that delete removes the item from "notify_1" and returns RESULT_OK.